The second header view ignores the right-side image given in its layout. When a screen declares the header with its `hv_rightImage` attribute pointing at a drawable, the image view at the right of the header, `iv_right_header`, stays empty. Screens that rely on that icon as a visual cue or tap target lose it. The header should show whatever drawable the attribute names, as the other header view already does. A regression test should keep this from breaking again.

I still need to read `HeaderView2`'s constructor to see why `hv_rightImage` never reaches the view. The likely causes are that the attribute is never read, that it is read from the wrong styleable, or that the drawable is set on some other image view than `iv_right_header`. Since the other header view probably handles the same attribute correctly, the lowest-risk fix is to follow its pattern. I would obtain the attribute from the typed array in the constructor and, when a drawable is present, set it on `iv_right_header`. I would not rely on callers setting the image in code afterwards, because the attribute is the declared contract of the layout.

On edge cases, when the attribute is absent the right image should stay as it is, so I should only set a drawable when one resolves. I also need to recycle the typed array after reading it, and I should check whether visibility is tied to the image, so that a supplied image is not left hidden.

For the test, I would build the view directly rather than finding a layout that uses it. The view is created with a context from a started activity (`ZzcxActivity` is fine) and a Robolectric attribute set carrying `hv_rightImage` set to `@drawable/play_red`. The test then asserts that `iv_right_header` has a non-null drawable. That pins down the behaviour without depending on any particular screen's layout. It needs imports for `Robolectric`, `ImageView`, `HeaderView2` and `assertNotNull` in the existing test class.